Several classes here are declared in terms of local aliases, such as a sync scope, a request, document info, a search request, feed sources, articles and seen articles, rather than the types they really are. Someone reading the sync, request, document and search code has to keep translating names, and "article" or "feed source" suggest a separate model that does not exist. I want the code to name the real types everywhere: preferences, entries, sources, the result merger and entry keys. Behavior must stay exactly as it is, including search ranking, deduplication and the empty-document check.

Right now this file declares a group of typealiases: SyncScope for MutablePreferences, Request for Any, DocumentInfo for DocumentEntry, and a block for kind 21 that maps SearchRequest to ResultMerger, FeedSource to IndexSource, Article to SourceEntry, SeenArticle to EntryKey, SourceError to SourceCursor and SearchErrors to Batch. The signatures use these names. SharedStore.sync takes a SyncScope, RequestHandler.take and handle take a Request, ArticleLoader.sources is a StateFlow of FeedSource lists, and SearchResult, SourceSearchTask, QueryText.rank and RelevanceComparator are all written against Article and SearchRequest. The extension properties, though, are already declared on SourceEntry and ResultMerger, so one piece of code uses two vocabularies for the same types.

That mix is the problem. An alias does not create a new type, but "Article" and "FeedSource" look like their own domain classes, and "Request" hides that a handler takes any value at all. I am removing these aliases and writing the underlying types directly. Keeping them and adding comments would leave the indirection in place. Turning them into real wrapper classes would change behavior and add allocations just to get names. BackgroundJob = Job is not part of this pass, and I am leaving it as it is.

Typealiases exist only at compile time, so the JVM signatures of sync, handle, take, rank, compare and the SourceSearchTask constructor stay the same. Runtime behavior should not change. The Kind 21 comment still talks about "an entry being an Article", so I am rewriting it to say each entry is a SourceEntry. That way the comment does not point at a name that no longer exists.

The aliases are probably used outside this file, and every use has to move with them. In the coroutine body, the cast to SyncScope becomes a cast to MutablePreferences, which needs the androidx.datastore import in that file. The cast to Request becomes a cast to Any, which does nothing but is harmless. DocumentInfo? becomes DocumentEntry?, SearchRequest becomes ResultMerger, FeedSource becomes IndexSource, and the ArrayList and list casts of Article become SourceEntry. The SeenArticle(...) constructor call that adds to request.seen has to become EntryKey(...) with the same arguments. SourceError and SearchErrors have no uses here. I still need to search the project for them, and for any other alias uses, before I delete them, because a leftover reference only shows up when the code fails to compile.

There are a few edge cases to check. In the empty-document check, a null or missing document must still count as not empty, and an exception must still leave the result true. Only the cast's type name changes there. In search, the sort must still rank an exact match first, then prefix matches, then entries by how many query tokens they lack, and then by key. Deduplication must still keep the highest-ranked copy for each link, title and timestamp. Every scored entry must still be recorded in request.seen, including copies dropped as duplicates. None of this logic changes, but it runs through the retyped code, so I want it pinned down.

For tests, the main check is that the whole project compiles with the aliases gone. After that, I want tests for the existing behavior that depends on the retyped signatures. RelevanceComparator should order a fixed list of SourceEntry values the same way as before. The first-page search should return deduplicated, ranked entries and fill request.seen with one EntryKey per scored entry. The document-emptiness check should return empty only for an existing zero-length document. SharedStore.sync should still write the imported list into the preferences.